When the game data is already fully downloaded but the completion marker is missing, a phone with little free storage still fails the free-space check and shows "No hay espacio suficiente". A run with nothing left to fetch should never demand free space. It should just confirm the data and mark it ready.

Today DataDownloader works out how many bytes are still to fetch (todo) and compares them to the destination's usable space minus 300 MB. The only bypass is a skipspace file beside the Data folder. When todo is zero the check still fails whenever free space is under 300 MB, because zero exceeds a negative margin. So a player whose files are all present, but whose marker was lost, gets stuck on Reintentar. I will skip the throw when todo is zero, not drop the margin. That keeps the rule that a real download leaves headroom, and it touches only the case that needs no space.

The test downloads fully, deletes the .mythor-ok marker and calls the private run method through reflection. It passes a File whose getUsableSpace reports 0 and a no-op listener. It then asserts that DataDownloader.ready(context) is true again, which means the run completes and rewrites the marker instead of throwing SpaceException.